The messages screen (Req_ID 8) has two problems. When a message has no image, the image of the message after it is never cached, so it is missing offline. Saving fetched lists can also break because the database is closed right after a background insert starts, so on some timings rows are lost. Both lists and images should be stored reliably.

Today the test setup in `loggedIn` hides the database problem. It overrides `ShadowPausedAsyncTask` so that every task is posted to the main looper and runs only after the current code finishes. The comment there says why: the app closes its database right after starting an insert task, and the override delays the task the way a device mostly does. That means the app relies on timing. If the insert runs first, before the close, the write fails. I want the insert to own the database it uses, or the close to wait until the insert is done, in whichever files handle the insert. Then the test can drop the override along with the `Handler` and `ShadowPausedAsyncTask` imports, and use the normal paused executor.

The image gap is probably in the loop that caches message images. An item without an image likely ends the loop or moves the index wrong, so the items after it are skipped. The fix should skip only that item and go on. The fixture for the messages response probably needs a second message: one with no image, then one with an image named like `2024-10-07_802.jpg`. `messagesFromDrawer` should then require two `massage` rows, the shown text, and that file under `massage/`. Together these show that both inserts land without the executor override and that an item without an image does not stop the caching of the next one.